The survey item views read the restricted flag and the current question through Java-style getters such as getSurveyViewModel().isRestricted() and getCurrentQuestionView(). Since SurveyViewModel now exposes isRestricted as a property, the text item's enable/disable logic should read it that way, keeping it in line with the other item views.

In this text item's bind, the answer layout and the edit text are enabled or disabled by calling getSurveyViewModel().isRestricted(). The other item views are moving to the Kotlin property form. Time, spinner, checkbox, image, radio and TextItemViewNew now read surveyViewModel.isRestricted, and TextItemViewNew reads currentQuestionView as well. If I keep the old call here, this file is probably left calling something that no longer exists, or at least reads differently from the rest. So I switch both isEnabled assignments to !surveyViewModel.isRestricted and leave the hint, input type and watcher as they are.

The behaviour is meant to stay the same: the input is disabled exactly when the survey is restricted. I am not fixing the watcher that piles up on every bind, which the existing comment notes. A test should bind the view with a restricted and an unrestricted view model and check that both the TextInputLayout and the TextInputEditText enabled states follow the flag.